In the 2048 game, the reward popup tells the player "10" coins while the game actually adds 20. When a round ends, the report screen opens and a new game starts before the coins and score are saved. The popup should show the real reward, and the result should be saved before the screen changes.

Right now scorePopup builds a TipsGoldPop with the string "10". The delayed runnable on binding.tvScore adds 20 to GameDataUtils' total coins, so the popup understates the reward. Inside that same runnable, showInterstitial(1) comes first, and only then do saveTotalCoins and saveScore2048 run. The comment says that passing 1 makes showInterstitialAdNextFrom open the report screen and start a new game. If that path runs synchronously, for example when no ad is loaded, the new game may reset currentScore before saveScore2048 reads it. The report screen would then also read stale coins and scores.

I'll change the popup amount to "20" so it matches the credit. I'll move both saves ahead of showInterstitial(1) so the finished round's score and coins are stored first. I'd rather reorder the calls than pass the score into the ad callback, because that keeps the change small. A test should finish a game and check three things: the popup shows 20, total coins rise by exactly 20, and the saved 2048 entry holds the final score, not a reset one, by the time the report activity starts.